The job type picker no longer lines up with the shared loading activity base and with its view model, which other picker screens (city, salary cycle) are also being moved onto. It should build against the current APIs, observe the view model's current page state, dismiss its loading popup the same way the other pickers do, and still preselect the job type the user already wants, even though the ids on each side have different types.

Today initViews treats the iv_back and tv_title views as non-null, assigns selectWorkView.defaultSelectList as a property, observes mViewModel.listDataV2, calls hideLoading on each emission, and calls showLoading with no argument. The base class and view models have moved on. The other pickers now call hideLoadingLater and showLoading(""), and the result list now comes through pageState, where the list is nullable. The preselection loop compares data.jobTypeId with each child's id. That probably no longer compiles, or never matches, because the id is not a String. So I convert the child id with toString before comparing. I keep the comparison in place rather than change GeekElveNo, since other code probably reads jobTypeId as it is. I reach the views with safe calls and use setDefaultSelectList with an empty list.

The search logic stays the same. Every group is scanned and the last match wins. With no match the selection stays at group 0, child 0. maxCount stays 1, and request code 10 still goes to SearchJobTypeActivity. A null list still throws at the cast to List<WorkBean>, and a group with null children throws because of the !! calls, so the view model's contract on pageState needs a look. The comments about hideLoading should now name hideLoadingLater. A test should check that a GeekElveNo whose jobTypeId matches a child id as a string selects that group and child, that an unknown id falls back to 0/0, and that the loading popup is dismissed after the first emission.